On the location permission screen, when a payment response fails to parse and the error body is not in the expected shape, the app crashes inside its own error handler. Users should see a sensible error message instead of a crash.

In LocationPermissionActivity, the catch block for a failed response parse tries to parse the same response again. It reads it as an IpayResponseObject, then reads its getResponseObject() as an IpayError. If the response is malformed, empty, or has no response object, these calls can throw or return null. Then error.getErrorCode() or getResponseObject().toString() throws from inside the catch block, and nothing catches it. The handler that should report a failure becomes a second failure.

I'll wrap the two gson.fromJson calls in their own try/catch and leave error null when they fail. Both branch conditions then check error != null, so a missing error falls through to the existing final else branch. I keep the current branch order and the handling of the 504 code and the error message. A test should feed unparseable and null-object responses and confirm the final else branch runs without throwing.